The bonus record screen's view model depends on a set of helpers under short, unclear package names: `em.Consumer`, `f5.SpUtils`, `qn.RxBus`, `un.Logger2`, `un.RxSchedulers`, and a response type called `a_2`. The sibling view models use the same kinds of helpers under equally opaque names. This makes the code hard to read and ties it to packages nobody recognises. I want this view model to use the project's standard RxJava, MVVMHabit and storage types instead. Its behaviour must not change: login-gated loading, paging, tab reloads and error logging should all work exactly as before.

Right now `BonusRecordViewModel` reads the login flag through `SpUtils.getInstance().getBoolean("sp_login")` from package `f5`, both in `onLoginChanged` and during setup. The expend, gain and experience requests go through `RetrofitClient`. They compose `RxSchedulers.bindToLifecycle(getLifecycleProvider())` and `RxSchedulers.schedulersTransformer()` and subscribe with `em.Consumer` lambdas. On success they cast the result to `a_2<*>` and check `isSuccess`. On error they call `finishLoading()` and then `Logger2.logError(throwable)`. The experience request's error handler only logs. None of these package names say what they are, so a reader has to chase each one to learn that `a_2` is the response wrapper and `un` holds scheduling helpers.

The fix is to point every one of these at a well-known type with the same role:
- `Consumer` from `io.reactivex.functions`
- `SpUtils` from `app.storage`, reached through `getDefault()`
- `BaseResponse`, `BindingCommand`, `RxBus` and `RxSubscriptions` from `me.goldze.mvvmhabit`
- `KLog.e` for logging
- `RxUtils` for the lifecycle binding and scheduler transformer

I considered keeping the odd packages and adding aliases or thin wrappers that forward to the real types. That would only hide the unclear names behind another layer, and the other view models are moving the same way. One direct switch keeps the whole feature consistent.

The method bodies should barely move. `RxUtils` needs to expose `bindToLifecycle` and `schedulersTransformer` with the same shape, so each chain keeps its order: lifecycle binding first, then threading, then `doOnSubscribe`, then `subscribe`. The cast changes from `a_2<*>` to `BaseResponse<*>`. That only holds if `BaseResponse` has the `isSuccess` accessor the code reads, and I should confirm that. `KLog.e` must accept a `Throwable`. The `Consumer<Any>` and `Consumer<Throwable>` lambdas rely on SAM conversion, which should still resolve against `io.reactivex.functions.Consumer`.

The riskiest piece is the preferences call. Going from `getInstance()` to `getDefault()` is only correct if both reach the same store that the login flow writes `"sp_login"` into. Otherwise a logged-in user would look logged out, `loggedIn` would stay false, and no requests would run. I'll check what `app.storage.SpUtils.getDefault()` returns before relying on it. `n9.ThemeUtils` is also still imported from an unclear package. I'm not touching it here, but it probably deserves the same treatment later.

The same import swap applies to `GainListViewModel`, `WithdrawViewModel` and `MarginLogViewModel`, which share this pattern. In `WithdrawViewModel`, the terse chain calls `g(...)` and `V(...)` become `compose(RxUtils.schedulersTransformer())` and `subscribe(...)`. In `MarginLogViewModel`, the `f0_2` import becomes `MutableLiveData`, and the refresh command calls `finish()` instead of `h0()`. Whatever else still imports the old packages has to be moved too, or the build breaks.

Most of this is checked by compiling. Beyond that, a test should cover the following:
- With `"sp_login"` true, setup sets `loggedIn` and starts all three requests; with it false, nothing is requested.
- A successful first page replaces the list, and later pages append.
- A failed expend or gain request still calls `finishLoading()` before logging.
- A completed experience request toggles `loadFinished`, while its failure only logs.